The indexRates field in RoiContrastData picks its child builder through a factory that takes a bare numeric code (15). That code is easy to confuse with RoiIndexData's 16. The field should name its child builder directly, so the pairing is clear and checked at compile time.

Right now indexRates$delegate is a NodeBuilder built with a SchemaValueFactory carrying byte 15. The shared factory maps that number to whatever child object it creates. The comment above it already warns that codes aren't interchangeable between RoiContrastData and RoiIndexData. So nothing but a magic number ties this field to its child type. A wrong or shifted code would build the wrong model and only fail at runtime. RoiIndexData, LitePosts and several other models have the same problem.

I'll pass a method reference, RoiContrastData::newIndexRates, as NodeBuilder's factory argument. That way the compiler checks the link. This class probably already has a newIndexRates builder, but I need to confirm it and check that its signature fits NodeBuilder's factory parameter. Once this is done, the SchemaValueFactory import goes. The other models get the same treatment with their own builders. A test should check that indexRates produces the same child type as before.